The pointer event handler starts its pointer collection through an unclear method, T0, on the pointer input scope. It should call the scope's public awaitPointerEventScope so the call compiles against the Compose API and clearly opens a pointer-event scope for the collector.

Right now PointerEventHandler casts pointerInputScope to androidx.compose.ui.input.pointer.PointerInputScope and calls T0 on it, passing the r0.c_2 collector and the continuation. T0 is not a name on that public Compose interface, so it probably won't resolve against the real API. What the call means to do is run the collector inside a pointer-event scope, and that is exactly what awaitPointerEventScope(block, continuation) does. I'll swap the call and leave everything else alone: the cast, how the collector is built, and the check against COROUTINE_SUSPENDED that follows.

I'm not adding a helper or a reflective lookup. The interface already has the method publicly, so a direct call is simplest and the compiler checks it. One thing I still need to confirm is that r0.c_2 actually satisfies the block's type, a suspend function with AwaitPointerEventScope as receiver. A test should check that pointer events reach the flow collector, and that when collection suspends, the handler passes the suspended marker back up rather than returning Unit.